When the client adapters deserialize a map, such as the account map of RachunekPokDTO to RachunekDTO, every read returns the same shared map. Later reads therefore add entries to maps handed out earlier. Each read should return a map holding only its own entries.

Today the map branch of deserialize in InterfaceAdapterClient walks the JSON array of key/value pairs. It puts each decoded pair into the `map` field and returns that same field. The adapter instance is registered once with Gson, so every map read writes into one object. A caller holding the result of an earlier read sees it grow with later entries, and two results are the same instance. The fix is to create a fresh LinkedHashMap on each call, fill it, and return it. LinkedHashMap keeps insertion order, which probably matches what callers expect from the field they passed in. I don't try to clear or copy the field instead: clearing it would still wipe earlier results, and copying adds nothing.

InterfaceAdapterClientStandard has the same branch and needs the same change. The field stays in the constructor, but this path no longer reads it. A test should read two different JSON maps through one registered adapter and check that each result has size 1 and holds only its own account.